The login reward handler still extends the old Packet base with its numbered decode50 hook. It looks itself up through PacketManager.getPacket and toggles its overlay via setDialogVisible on the game view. The rest of the networking layer now registers and dispatches modules through the common BasePacketHandler contract. This handler needs to match that contract so module 66 keeps decoding and showing its loading state.

Today LoginRewardProtocol extends Packet and overrides decode50(short, byte[]). Its getInstance casts the result of PacketManager.getInstance().getPacket((byte) 66). Its setDialogVisible forwards to the game view's setDialogVisible. Other handlers such as StarChallengeHandler and TablePacket are moving to BasePacketHandler with a single decode override. The socket layer registers modules on a registry, fetches them with getModule, and drives the waiting overlay with setLoading. Left alone, this class would probably no longer compile against the base class. Its numbered hook would also not be the one the dispatcher calls.

So I switch the superclass to BasePacketHandler and rename decode50 to decode, keeping the body untouched, because the stream reading order is wire-sensitive. getInstance goes through PacketDispatcher.getModule((byte) 66). setDialogVisible now calls setLoading(b), so this dialog uses the same loading flag the socket sets. The other @Override methods in the class still need checking against the new base. A test should confirm that module 66 resolves to this instance and that decode receives the data.